The expense records list screen is out of step with its layout. The layout's refreshable list and its surrounding container now go by different names, in line with the other paged list screens in the workbench module, such as the proxy charging records list. The fragment still refers to them by the old names, so the module no longer builds. The screen should behave exactly as before: pull to refresh, paging, applying a filter, and sizing the list to its content while staying inside the container. It should only need to address the renamed views.

`ExpenseRecordsListFragment` reaches its views through the generated binding. In `initViews` it calls `binding.refreshLayout` to set the `ExpenseRecordAdapter` and the `refreshList` refresh callback. `applyFilter` and `loadData` call `refresh()` on it, and `observeData` hands it to `viewModel.getRecords().bindView`. `observeWaitingData` also uses `refreshLayout`'s recycler view for a one-shot global layout listener. That listener adds up the heights of the rows that are laid out. It then caps the list height at the container's height, read from `binding.container`, minus `R.dimen.margin_10`.

The layout ids have probably been renamed to the convention the newer fragments use. `PresidentProxyChargingRecordFragment`, for example, works against `binding.refreshList`. So the generated fields are now `refreshList` and `itemView`, and every old reference breaks. I still need to check the layout XML to confirm the new ids and to make sure `itemView` is the same container that `container` was. If it is a different view, the height cap quietly measures something else.

I'll point each reference at the new binding fields. The other option is to revert the XML ids to `refresh_layout` and `container`. That would leave this screen as the odd one out, while the sibling list fragments are moving to `refreshList`. Following the layout keeps the code consistent. It also doesn't touch the refresh, paging or `bindView` calls, which already have the names the rest of the module is moving to.

The sizing listener needs care. The cap is the smaller of the container height minus the margin and the summed row heights. Rows that aren't laid out return null and add nothing. The listener removes itself after the first pass, so `setLayoutParams` can't set off a loop. The removal has to go through the same recycler view's tree observer that the listener was registered on. If I change one call and miss the other, the listener stays registered and keeps firing. So the registration, the layout manager lookup, the layout params read and write, and the removal all need to name `refreshList` together. Leaving no `refreshLayout` or `container` reference anywhere in the file settles it. `BasicInformationFragment` keeps its own `refreshLayout`, but that comes from a different binding, so I leave it alone.

For checking: the module must compile against the renamed layout. On device, the first load should fill the list, and pull to refresh and paging should still go through `refreshList`. `applyFilter` must set the parameter on the view model before calling refresh. With a few records the list should shrink to its content, and with many it should stop at the container height minus the margin.